AtYourServiceSettings receives its selected-vehicle supplier through an unclear `fnh` type. The code around it also still uses this type, mixed in with the standard javax.inject.Provider. The settings should accept the standard provider type, so that factories and components can pass the providers they already hold and read each other's signatures plainly.

Right now AtYourServiceSettings stores a `fnh<OptionalValue<Vehicle>>` and takes one in its constructor. Next to it, OfferPolicyFactory, TimerAlarmReceiver, its injector and PreferredDealerComponent hold `fnh` fields as well, and some fields in that component, such as the ones for AuthState, Context and EuropeanDriverRule, are already Provider. The name `fnh` says nothing, and having two provider types side by side makes wiring awkward. I'll switch the field and constructor parameter to javax.inject.Provider and import it. The field is still named selectedVehicle and authState stays a plain value, and the doc comment on the class is unchanged.

It is tempting to add an adapter between `fnh` and Provider, but that keeps both types around. Converting every caller together is cleaner. OfferPolicyFactory's create and constructor, the receiver's anonymous classes, the injector's signatures and the component's fields all need the same swap. I still need to check that no other callers pass an `fnh`. A test should build the settings from a Provider and confirm that the vehicle is read through it when the settings are asked.